The horizontal recommendation carousel on the personalised top screen is broken: its list's layout manager is set up with an unclear call rather than a plain horizontal orientation, and the items' adapter has no way to reach the hosting view or its action listener. Cassette taps need to reach the screen's listener, and the carousel must scroll horizontally.

Right now KrPersonalizeTopRecommendView keeps its RecommendViewActionListener private. It hands KrPersonalizeTopRecommendViewAdapter an empty anonymous ActionListener. Its layout manager is configured with u1(LinearLayoutManager.HORIZONTAL), an unclear name that is not the usual way to set orientation. The adapter's listener probably has to declare a property that points back at the hosting view, so that item clicks can go through that view's actionListener. For that to work, the constructor parameter has to be a public val. Inside the anonymous object I must write this@KrPersonalizeTopRecommendView, because a bare this there means the listener object, not the view. I will replace the u1 call with a plain assignment, orientation = LinearLayoutManager.HORIZONTAL, which states the intent directly.

The sibling KrPersonalizeTopMyListView gets the same treatment: it becomes a public listener interface, its adapter listener points back at the view, it uses addOnScrollListener, and it sets orientation as a property. The adapter interfaces themselves still need a look so that they match. A test should check that the RecyclerView gets a LinearLayoutManager with HORIZONTAL orientation. It should also check that the adapter's listener returns this view and that the view's actionListener is the one passed in.